ModuleMapper no longer lines up with the mapper types it depends on. Several of its fields and constructor parameters still use the old mapper interface types. Most branches still call `mapAction` on the navigation mapper, but the profile header branch already calls `mapDestination`. A few places still use `map` where the rest of the code uses `transform`. As a result the widget mapping does not build consistently. I want ModuleMapper to work against the current mapper types and entry points, and every widget to map exactly as it does now, including how missing actions are handled.

Right now ModuleMapper holds its action mapper as a `NavigationMapper`, its result-info mapper as a `ResultInfoMapper` and its vertical navigation item mapper as a `VerticalNavigationItemMapper`. Most widget branches cast `actionMapper` to `NavigationDestinationMapper` and call `mapAction`. The profile header branch casts the same way but calls `mapDestination`. Most image mapping goes through `transform` on `ColorModelMapper3`, but the helper near the bottom of the class still calls `map`. The vertical navigation list casts to `VerticalNavigationItemMapperImpl` and calls `map`. The search info branch casts to `ResultInfoMapperImpl` and calls `map`. The class therefore mixes two generations of mapper API.

The cause is that the mapper layer has moved to `transform` as its generic entry point. `NavigationDestinationMapper` now implements `AssetLoader`, and its override is `transform(Object)`, which delegates to `mapDestination`. The typed method callers should use on that class is `mapDestination`. `mapAction` is probably no longer there for most call sites to bind to. So I retype the fields and constructor parameters to the current types: `AssetLoader` for the action mapper, `ActionHandler3` for the result-info mapper and `CtaMapperImpl` for the vertical navigation item mapper. Each call site then uses the method its cast target actually offers.

For the navigation actions I call `mapDestination` directly on the cast `NavigationDestinationMapper`. I do not go through the generic `transform`. That keeps the `Titled` return type without an extra cast, and it matches what the profile header branch already does. Adding a `mapAction` alias back onto `NavigationDestinationMapper` would also work, but it keeps two names for one operation, and the rest of the project is moving away from the old name. For the vertical navigation items and the result info I cast to `PairMapper` and `TagAndLinkMapper` and call `transform`. I still need to check that the instances injected for `CtaMapperImpl` and `ActionHandler3` really are of those classes at runtime. Otherwise these casts would fail when the branch runs, which the compiler will not catch.

Null handling must not change. The ad row keeps falling back to `noAction` when the action is absent. The large ad row special, large ad row, small ad row, media and marketing banner branches keep producing null. Other branches pass the action straight through without a check: profile header, seller header, navigation row, both native advertisement widgets (including `secondaryAction`) and the seller profile card buttons. These keep doing so, so whatever `mapDestination` returns for null decides the result. The comments that describe this still name `mapAction`, so I update them to `mapDestination` so they stay accurate.

Beyond this file, everything that constructs ModuleMapper has to pass arguments of the new parameter types, probably through dependency wiring. That still needs a look. `NavigationDestinationMapper`'s switch from `map` to `transform` goes along with this, and any other callers of the old names elsewhere need checking as well.

A test should map one of each widget that carries an action and assert that the model's action equals what `mapDestination` produces for the same DTO. It should check that an absent action gives `noAction` for the ad row and null for the other null-checked branches. It should also check that a vertical navigation widget keeps its items' count and order. A null result info should still give a null `resultInfo`, and a present image in the last helper should go through `transform` and come out as the expected `ImageModel`.